The short-answer polling fragment has fallen out of step with the code around it. It still overrides the base fragment's layout id and binding variable in the old property form. It uses member names on the assignment and question view models and on the question image view that those classes no longer match. It navigates home through an unclearly named helper instead of the standard Navigation call. The sibling polling fragments are being moved to the current APIs at the same time. This fragment should compile against them and keep behaving as before: the same layout, title, navigation, answer restore and image.

Today `ShortAnswerAssignmentFragment` overrides `layoutId` and `bindingVariable` as Kotlin properties with getters. The base fragment now expects these as overridden functions, so I'll return `R.layout.fragment_short_answer_assignment` and 0 from `getLayoutId()` and `getBindingVariable()`. The target, numeric and multiple-choice fragments are being moved to the same form, so this one should match them.

Navigation is the oddest part. Both `hideToolbar` and `handleRetryVisibility` call `com.bumptech.glide.e_2.a(this).l(R.id.action_go_home, null)`. It is unclear what that helper is, and it reads like a wrapped navigate call. The honest replacement is `findNavController().navigate(R.id.action_go_home, null)` from androidx navigation-fragment. It keeps the same destination id and null arguments, and it is what the other polling fragments now use. I'd rather not wrap it in a local helper. The Navigation call is already one line and is the idiom the neighbouring fragments adopt.

The view-model members need renaming to what the shared view models expose. `answered` becomes `answeredData`. `currentIndex` becomes `currentIndexField`, and the title still shows index plus one out of `questionCount`. The text-changed observation moves to `questionViewModel.forbidden`, the same LiveData the target and multiple-choice fragments now observe. The setters change shape: the question is assigned through the `question` property, and the saved answer goes through `updateAnswerText`. Both stay inside the `currentQuestion.value?.let` block, so with no current question nothing is pushed, and a missing user answer still passes null.

The image view changes the most. `setImageViewType` becomes `configure`, still with `UNIFIED_SESSION_ACTIVE`, null and true. Instead of loading `questionViewModel.imageUrl`, I pass the current question to `setQuestion`, as the other fragments do, and the view resolves the image itself. One edge case: that call runs outside the `let` block, so it can receive null when there is no current question. I still need to check that `QuestionImageView.setQuestion` accepts a nullable question and does nothing sensible with it. Everything else in `initViews` keeps its order: binding the polling state and handler, the question-changed and submit-button observers, input setup, the loading observer, and `observeQuestionViewModel`.

A test should pin down a few things. The fragment reports the short-answer layout and binding variable 0. An `answeredData` emission of true sets the light title with index plus one and the question count. A true emission from `showSubmitButton` navigates to `action_go_home`. A restored answer reaches the question view model through `updateAnswerText`. The image view gets the current question even when it is null, without crashing. The remaining fragments and view models changing alongside this one still need checking so that the renamed members exist everywhere they are referenced.